When saving an edited video fails because ffmpeg rejects the input, the blocking progress dialog never goes away. The user is left staring at a spinner with no way back into the editor. A failed save should close the dialog and leave the user in the editor, so they can adjust or retry. A successful save should still close the dialog, close the editor and open the result. Both paths need test coverage.

Right now `execFFmpegBinary` registers an `onFailure` callback that only logs the ffmpeg message. According to the class comment, the dialog `pd` is dismissed only in the success callback. So any failed command leaves the dialog up indefinitely. The fix is to dismiss `pd` in `onFailure` as well, and to update the doc comments to say a failure closes the dialog. I keep it to dismissal: the activity stays open and nothing new is started. While in this file I also release the `MediaMetadataRetriever` instances once the width and height have been read, and close the cursor in the path lookup. Those were leaking resources.

For the tests, the existing save test waits for the editor to finish. That doesn't carry over to failure, where the editor must not finish. So both tests should wait on the latest dialog closing via `ShadowDialog.getLatestDialog()`. The success test then checks `isFinishing()` and the started display intent as before. The failure test needs ffmpeg to fail reliably. x264 refuses odd dimensions, so I generate a 321x241 mpeg4 clip and open it in the editor. I add text and press save, then assert the dialog closes within the timeout and `isFinishing()` is false. Without the fix, that test should time out waiting for the dialog.